The user tab tests only half-cover the screen. One test claims to cover both the logged-in user and the logged-out state, but it only checks the logged-in case. Nothing pins down what a signed-out visitor sees or where the coupon, collect and name rows send them. Nothing covers a non-promoter, a token the server rejects, or a head-image crop when the server cannot supply an upload name. The signed-in user's name being saved to shared preferences is also unchecked. I want each of these behaviours covered by its own focused test, so regressions in login routing and upload failure handling get caught.

The current test, userTabShowsTheLoggedInUserAndTheLoggedOutState, logs in as seedtoken1. It waits for "收益:12.50" and "张三" and asserts the promotion row is visible. That is the whole test: its name promises a logged-out check that never happens. I want to rename it to describe only what it verifies. I also want it to assert that the display name lands in shared preferences under ConstantUtil.SPS_NAME and SPS_UERNAME, since other screens probably read the name from there.

For the logged-out state I start the user tab without calling loginAs. I assert the placeholder texts "点击登录" and "收益:0" and that the promotion row is GONE. Then I tap the coupon row, the collect row and the name view in turn. Each tap should start LoginActivity with the boolean extra isNotLogin set to true. The starts queue up, and earlier ones could still be pending from launching the tab. So before each click I drain the started intents with a small helper that calls nextStarted until it returns null. Then nextStarted after the click is the intent that click caused.

The second seeded user, seedtoken2, is Li Si, with earnings of 0.50. I treat them as a non-promoter, so the promotion row must be GONE even when logged in. Within that same test I switch the token to "revoked" and resume the activity. I expect the fragment to refresh user info on resume, see the rejection, and route to login, which follow(LoginActivity.class) checks. I am assuming the test server rejects that token; I still need to confirm that in its seed setup. Putting this in the same test reuses the tab that is already logged in.

The upload case targets PriviewImageActivity. I route /v1/client/pic/gen/file on the server to throw Backend.Fail. I launch the activity with an empty userimg and wait until its client field is set, so the tap does not race initialisation. Then I tap the update view and pick a small 10 by 10 image. The expected outcome is a toast reading "获取上传名称失败". The user's head stays as an empty string on the server, and the activity stays open so the user can retry. Checking isFinishing with assertFalse is what the new static import is for.

These tests need imports for LoginActivity, ConstantUtil and Backend. I am assuming TestSupport already provides click, view, text, field, pick, image, toast, resume, follow, launch and server.userById, since existing tests use similar helpers. I need to confirm that pick and image exist there and work as I expect. The key things to pin down are: exact display strings; row visibility for promoters versus non-promoters; the login intent and its isNotLogin extra; and that a failed upload-name request leaves server state untouched without closing the screen.